The string preference delegates don't work as ordinary Kotlin property delegates. Their custom accessor interface is used with differing shapes across files and requires a non-null owner. They should work with `by` anywhere, including in contexts with no owning object.

Right now StringPropertyDelegate2 implements ValueAccessor<Any, String>. Its getValue reads store.getStringOrDefault(key, defaultValue) and its setValue calls store.putString(key, value), both taking a non-null Any as thisRef. ValueAccessor is not used consistently. UserPreferences declares it with a single type argument, and the sibling StringPropertyDelegate overrides a resolve method rather than getValue. So the contract is unclear. The non-null receiver also rules out delegated properties where Kotlin passes null as thisRef, such as top-level and local delegated properties. Making the class implement the standard ReadWriteProperty<Any?, String> fixes both problems. The compiler already knows that interface for `by`, so there is no in-house contract left to keep in step.

I keep the bodies exactly as they are, so reads still fall back to defaultValue and writes still go through putString. I am only swapping the supertype, widening thisRef to Any? and adding the import. The same conversion applies to StringPropertyDelegate, whose resolve becomes getValue, and to the pref fields in UserPreferences. PreferenceStore gets a Boolean equivalent. Any remaining uses of ValueAccessor still need a look. A test should check that reading with the key absent returns the default, that a write is read back, and that the delegate works when thisRef is null.